The image-pager screen and many other activities still extend the old BaseActivity, while the project is moving screens onto the common RxAppActivity base. Switch this viewer to that shared base so it behaves like the rest of the app. Its sticky-event image list and "position" start page should keep working unchanged.

DanChunLuJInChaKanTuPianActivity currently extends com.syrivel.im.base.BaseActivity and implements DanChunLuJInChaKanTuPianAdapter.ImageBrowseInterface. It pulls its image paths from a sticky EventBus event and uses the "position" extra for the first page. Many activities are moving to com.syrivel.im.base.RxAppActivity, among them LiaoTianChaKanDaTuActivity, ZhiFuMiMaActivity, AddGroupActivity and TouSuActvivty. So this viewer should move too, and not stay the one odd class on the old base.

The change itself is small: swap the import and the extends clause. The class uses BaseActivity raw, without type arguments, and it still imports BasePresenter. So I need to check that RxAppActivity takes the same generic parameters and declares the same abstract hooks. Those hooks probably include the presenter factory and the view-init methods this class overrides. If they differ, the overrides won't compile. Keeping the raw form matches how ZhangDanMingXiActivity and FangWeiXingShiPingBoFang are being switched. A quick check should open the viewer from a list and confirm it starts on the page given by "position".